The coroutine and composable lambda classes in the login and OTP flow keep their captured values in public fields whose names start with a dollar sign. Examples are `$viewModel`, `$phoneNumber`, `$context` and `$$changed`. These names are awkward to read, awkward to search for, and stand out from the naming style of the rest of the codebase. I want the captured fields renamed to plain, readable names across these classes, with behaviour left exactly as it is, so the login and OTP code is easier to maintain.

`RequestOtpEffect` captures a `LoginViewModel`, a phone number string and a `Context` in three public final fields. They are named `$viewModel`, `$phoneNumber` and `$context`. The constructor assigns them. `create` passes them into a fresh instance, and `invokeSuspend` reads them. It checks that the number is not null and updates state with a `NumberReducer` only when the length is at most 10. It launches the request job in the view model scope, then wraps the context in `AppContextWrapper`. The dollar prefix adds nothing, and it makes the code look different from everything around it. The same pattern appears in `NavigateToOtpEffect`, `RequestPhoneHintEffect`, `OtpScreenContent` and `OtpInputContent`. I'm treating these as one cleanup.

The plan is a straight rename to `viewModel`, `phoneNumber` and `context`, keeping the fields public and final. I'm not folding them into locals or making them private. Other code may probably read these fields, so I'd rather not change visibility in a naming pass. In `RequestOtpEffect`, a local named `context` is declared from the field. That is fine: `this.context` is explicit on the right-hand side, and the shadowing doesn't change what gets passed to `checkParameterNotNull`. In the Compose lambdas, `$$changed` becomes `changed`. This lines up with the constructor parameter name. The comment that mentions `$flags` also needs updating so it matches.

Every reference inside each class has to move together. I still need to search the project for any external access to the old dollar names, probably from the files not yet touched. Tests should confirm that `invokeSuspend` behaves exactly as before. That means the state is updated for a 10-character number and left alone for an 11-character one. In both cases the request job is still launched, and `create` copies all three captured values.